The composable code in StreamSettingsUi declares the value of ComposeLocals.current as CompositionKey, a type that does not match what the Compose runtime exposes. The same kind of mismatch shows up in other files. These locals should be typed with the real Compose runtime type so the module compiles and reads consistently against androidx.compose.

In two composable bodies of StreamSettingsUi, the local that holds ComposeLocals.current is declared as CompositionKey. That name is unclear, and it is probably not the type the field really has. Composition locals declared with a provider in Compose are ProvidableCompositionLocal, so I expect ComposeLocals.current to have that type, though I still need to check its declaration. Other places are being moved to the real androidx types in the same way: UiLocals.current and ThemeLocals.localTheme become ProvidableCompositionLocal, box measure policies become MeasurePolicy, and pointer positions become Offset. So the fix is to use the real runtime type, not to add some wrapper around CompositionKey.

I type both locals as ProvidableCompositionLocal and import androidx.compose.runtime.ProvidableCompositionLocal. Nothing else changes. The shouldExecute masks, the onEvent check and the state collection are left as they are. The local is only read in these hunks, so the change does not affect behaviour. I should still check that no remaining code depends on CompositionKey, and whether that type can then be deleted. The main thing to confirm is that the file compiles. A composition test that renders the settings screen would also show that consuming the local still works.